The splash screen code does not compile on its own. It depends on login, main, video player and IM classes that are not yet part of this build. Its permission callbacks and the settings-dialog builder calls also use short, unclear method names instead of the library's real API. I want the splash screen to build against what is available now, with the permission handling wired to the real callback and builder methods. Every feature that cannot work yet should be clearly marked so it can be restored later. Splash is the entry point, so nothing can run until it compiles.

Right now the splash activity imports ConfirmBabyInfoActivity, ConfirmTeacherInfoActivity, UrlNavigator, ImmersiveModeUtils and ImHelper. It uses all of them in its flow. onCreate turns on immersive mode before setContentView. The post-login branch picks a confirmation screen based on customerType: 1 goes to the baby-info screen, anything else to the teacher-info screen. preloadConversations checks ImHelper and then loads conversations and groups on a background thread. The ad-click handler opens the ad URL through UrlNavigator. None of these classes resolve in the current build, so the file cannot compile.

The second problem is the permission code. The activity overrides methods called a and b. Inside b it builds an AppSettingsDialog through a chain of single-letter calls. Why the names look like this is unclear. They probably do not match what the EasyPermissions callback interface and the dialog builder actually declare, which I expect to be onPermissionsGranted, onPermissionsDenied, setTitle, setRationale, build and show. If so, the @Override annotations fail, and the callbacks would never be invoked even if they compiled. The GuideActivity that changes alongside this has the same issues: the a override and the Glide chain. It gets the same treatment, so I should keep both files consistent.

For the missing classes, I could delete the code, write stub classes, or comment the lines out. Deleting loses the intended behaviour. Stubs would add fake types to the tree that someone later has to find and remove. Commenting each dependent line with a fixed //PENDING prefix keeps the exact original code next to where it belongs, and one search finds every spot to restore once those modules are in. So I comment out the imports, the immersive-mode call, both startActivity calls, the whole body of preloadConversations, and the UrlNavigator call. For the renamed methods I make real edits, because their targets do exist. The switch logic, the permissionRequestCode case, the somePermissionPermanentlyDenied check, and the dialog's title "警告" and rationale text stay as they are.

This has behavioural consequences that need to be tracked, not hidden. After login with an unconfirmed profile, both customerType branches now do nothing, so the user is not moved to a confirmation screen. On an ad click, jumpState is still set to 1, and a type-2 ad with a non-empty code is still reported with operation "2", but no page opens. preloadConversations becomes an empty method. Immersive mode is not applied. Each of these stays marked PENDING, and each has to be restored together with its module.

Other places have to move in step. WelcomePresenter's loadAdsenseBanner depends on ApplianceApi and FlowTreasureBannerInfo, so it gets the same marking. GuideActivity's register path to VerifyPhoneActivity appears twice, in the click handler and in the permission callback, and both copies need marking. A large activity that imports many appliance fragments also needs its imports commented out. I should also check whether any other subclass of the permission callbacks still overrides a or b, because it would fail the same way.

A test should pin down the permission behaviour, since that part is being made functional rather than parked. Granting the phone-state permission for its request code should reach onPermissionsGranted and run the same steps as before. A permanent denial should reach onPermissionsDenied and show the settings dialog with the expected title and rationale. A non-permanent denial should show nothing. The ad-click path should still send the operation "2" report for type-2 ads that have a code. Beyond that, the main check is that the module compiles and the splash screen launches without touching any of the parked dependencies.